The friends screen has three tabs, for friends, people I follow and my fans, in a swipeable pager with an animated underline. The tabs do not yet show the lists. Each tab should show its list from the server: mutual friends, the people I follow, and my followers. A list should load the first time its tab appears. It should load again when I come back to that tab after finding new friends, so a new follow shows up without restarting the app. If a request fails, the list I already see should stay as it is.

FriendsActivity already handles the tab frame. It has a ViewPager fed by FragmentTabAdapter, radio buttons, an underline cursor moved with a TranslateAnimation, and the background check that schedules message 1 on the application handler to drop XMPP after 120000 ms. What it lacks is the content of the three pages. The server has one call for all three lists, user.getFriendList, which takes userId, session and a type. Type "1" is mutual friends, "2" is people I follow and "3" is my fans. So the three pages differ only in that one value.

I plan one fragment class, RelationFragment, that holds the list, the adapter and the loading code. Three small subclasses, FriendFragment, FollowFragment and FansFragment, each set type in their no-argument constructor. I could pass the type in an arguments Bundle from one class. But the framework rebuilds fragments through the no-argument constructor after a process restart, and a subclass that fixes its own type in that constructor always comes back right. These are static nested classes of the activity so the framework can create them. The adapter wiring must then create these three classes, and that needs a look.

The page inflates R.layout.friend and sets a FriendListAdapter on R.id.list. Both should already exist for the other friend lists, but I will check that the layout has that id. The adapter gets the fragment's own friends list. Because that list object is kept and refilled in place, notifyDataSetChanged is enough, and a recreated view picks up the entries already loaded.

Reloading is driven by a version counter, app.friendsVersion, on MyApplication. onResume compares it with loadedVersion, which starts at -1, so the first resume always loads. After that, a page reloads only when the counter has moved, which the friend-finding flow does through MyApplication.onFriendsUpdated. This avoids a network request on every tab swipe or resume. It is also simpler than a broadcast or listener, which would have to be registered and removed with each fragment's lifecycle. I still need to confirm that the counter and its update hook exist on MyApplication and that the finder screens call the hook. If they do not, I have to add them.

The load runs in an AsyncTask. It builds the JSON body, posts it with ApiClient to the URL from UrlBuilder, and checks that stat is "ok". Then it maps each item's userId, nickNm, photo, isAtten and ack onto a ContactEntry. Any exception, including a missing field or a non-JSON body, is logged under "friends" and returns null. A non-ok stat also returns null. onPostExecute replaces the shown entries only for a non-null result, so a failed request leaves the last good list on screen and never shows a half-filled one. Clearing and refilling in onPostExecute keeps all list changes on the UI thread.

A test should pin down the following. Each subclass sends its own type, "1", "2" or "3". The first onResume loads. A second onResume with an unchanged friendsVersion does not load, and a bumped version does. A reply whose stat is not "ok", or that lacks one of the five fields, leaves an already filled list unchanged. A good reply replaces the entries instead of appending to them, and carries each field onto the ContactEntry.